The CT hub setup screens misbehave in three ways. On the first screen, typing a number too large for a whole number (such as 99999999999) into the CT ratio or meter address field crashes the app instead of showing the usual "must be between" message. On the second screen, a live-reading reply that carries no usable value (empty, only commas, or no value at all) disturbs the displayed readings. Its polling should leave the last labels in place and keep going. Also, once the second screen is closed, polling and late replies should stop touching it.

On the first CT hub screen, the address and CT ratio are read with Integer.parseInt and then compared against their ranges: 1 to 254 for the address, 0 to 15000 for the ratio. Any text that parses is checked correctly. But a string of digits too long for an int throws NumberFormatException before the range check runs, and nothing catches it, so the screen crashes instead of logging "Meter RS485 address must be between 1 and 254" or "CT ratio must be between 0 and 15000". The fix on that side is to treat an unparseable value as -1. That fails both lower bounds, so the existing messages cover it. I prefer this to adding a separate error message, because a huge number is simply out of range from the user's point of view.

The test that walks through refused values should now include the overflow cases. The checks run in the order circuit limit, address, then ratio, and each case keeps the value set before it. So I enter 99999999999 into the ratio field and expect the ratio message, then 15001 and expect the same message. Next I enter 99999999999 into the address field and expect the address message, then 300 and expect the same message. Last, I clear the circuit limit and expect "Please enter circuit limit". Throughout, nothing should be sent.

The second screen polls GridCurrent roughly every couple of seconds and puts the reading into labels such as labelFour, which starts at 0.2 in the test setup. A reply can come back with an empty value, with only separators (",,"), or with no value at all. For the last case, NullTerminatedMessage136 now yields a null second string when no NUL follows the name, instead of reading past the end. The polling code probably splits or indexes that value without a guard, so these replies can throw, clear the labels, or stop the poll loop. The wanted behaviour is to ignore such a reply: keep the previous labels, show no toast, and keep polling. The test feeds "", ",," and null in turn, checks after each that labelFour still reads 0.2, and then checks that no toast appeared. It then supplies 5.1 and checks that the label updates, which proves the polling survived.

The other need is the screen's lifetime. If the activity is destroyed while a poll request is in flight, the reply can still arrive and schedule the next poll. The loop then keeps talking to the charger and writing into a dead view. Both the pending re-poll and any late reply need to be dropped once the screen goes away, probably by cancelling the scheduled callback on destroy and checking a destroyed flag in the reply handler.

To pin that down, the test builds the second activity with PhaseType 1 and SamplingMethod 0. It runs exactly one main-looper task, the re-poll whose reply is still on the way, and then pauses, stops and destroys the activity. After everything settles it sets GridCurrent to 5.1, advances four seconds, and checks that labelFour is still 0.2.